The view binding class for the profile locations list screen looks up its child views through a helper called `ViewBindings.a`, with the view ID first and the root view second. That name is unclear, it does not say what it does, and it may not match the view binding library the project builds against. The binding should use the library's own documented lookup for child views by ID, so it reads clearly and keeps working across library updates. Views must still resolve the same way, including the missing-ID failure path. Sibling binding classes need the same fix.

At the moment the binding's bind method walks through a labelled `missingId` block. For each child it sets `id` to the resource constant and calls `ViewBindings.a(R.id.x, rootView)`. It null-checks the result and breaks out of the block when a view is absent. The lookups cover the add button, the three alarm text views, the geofence hint, the geofences layout, list and title, the images view, the progress bar and its layout, and the toolbar. The structure is sound. The only problem is the lookup call.

The name `a` tells a reader nothing, and it is unclear whether it matches a real member of the library's public API. If it does not match, this file fails to compile, or it depends on something fragile. The view binding library offers `ViewBindings.findChildViewById(View rootView, int id)`. It takes the root first and the ID second, and it returns null when no descendant has that ID. That is exactly the contract the null checks here already expect. I could write a local static shim named `a`, or call `rootView.findViewById` directly. A shim keeps the opaque name alive. Calling `findViewById` directly drops the generic return and the consistency with the other binding classes. So I switch to the library method and swap the arguments.

The argument order is the detail I need to get right. The parameters are a `View` and an `int`, so a missed swap fails at compile time instead of binding the wrong view, which helps. I keep passing the `R.id` literal, not the local `id` variable. One sibling class passes `id` and the others pass literals. The two are equivalent, because `id` is assigned the same constant on the line just before each call, and this keeps the edit minimal. The null return still triggers `break missingId`. The code after the block that reports the missing ID is left alone, and it probably still turns `id` into a readable resource name for its error message.

The same pattern appears in other binding classes: the drugs list, the watch alarm list and the health fragment. They all need the identical replacement, or the build will still trip on them. Any other binding that still calls `ViewBindings.a` needs a search too. I should also check that the project's view binding dependency version actually exposes `findChildViewById`. If it does not, the dependency needs bumping.

For testing, the useful check is to inflate the profile locations layout and bind it. Every field, from `addButtonList` through `toolbar`, should come back non-null and be of the declared type. A second case should bind a layout that lacks one of these IDs and confirm the missing-view error still fires. The null-return path must keep behaving as it did before.